Interrupted offline zip downloads have no test showing that they resume. When a partial file for a package is already on disk, the preload should continue from where it stopped rather than fetch the whole zip again. A regression test should lock this in.

The offline manager probably stages downloads under off_tmp, in a file named by the MD5 of the zip URL. If that partial file exists, it should send a Range header starting at the current length. No test covers this, so a change to the temp naming or to the header could quietly turn every retry into a full download. I want a test in OfflineResourceManagerTest that seeds a realistic partial: the first 100 bytes of the real 1007.zip, taken from the stub server. That way, appending the rest gives a valid archive.

The test clears the stub's recorded requests before calling preload(1007), and expects a return of 1. It should pin down that exactly one request hits the zip path and that its Range header is "bytes=100-". Checking getResource for a.js then proves the resumed bytes produced a usable, unpacked package, not just a correct request. The test changes no production code.